The message detail screen, like other parts of the app, still reaches for shared resources such as the image display options through SmartHomeApplication.getInstance(). Shared application state should be reachable through one common utility entry point instead, so screens do not depend directly on the application class.

MessageDetailActivity fills mContentIv by calling ImageLoader's displayImage with SmartHomeApplication.getInstance().imageOptions whenever imageUrl is not empty. Other places in the app are being moved the same way. The logon and logoff requests now get the push device ID from ApplicationUtils.getInstance().getApplication(). The push receiver reads the msg_push setting through ApplicationUtils. The version-code calls now take a context from ApplicationUtils. This activity is one more caller still tied to the application singleton. I am pointing it at ApplicationUtils.getInstance().imageOptions and adding the import. The SmartHomeApplication import may then be unused in this file, and I need to check that.

I could pass imageOptions into the activity or build options locally. Keeping a single shared options object is simpler and matches what the other callers do. I still need to confirm that ApplicationUtils exposes imageOptions and that it is set up before this screen can open. A test should check that a non-empty imageUrl still loads into mContentIv with the same options, and that an empty URL skips loading.